The agent-list screen talks to the travel insurance service over plain http, and the commission-update request appends its value to the query string raw. Values containing characters such as '+', '/' or '=' can reach the server altered. Requests here should use https and always deliver the value intact, matching other screens.

In AgentListFragment, both requests build their URL by concatenating an http base, the method name and a value. For UPDATEINSCOMM the value goes in unescaped. It is probably Base64, like the values elsewhere in the app. Base64 can contain '+', '/' and '=', and a server parsing the query string can read '+' as a space, which corrupts the payload. I'll escape the value with Uri.encode right where it is appended, rather than changing how the value is produced, so the server still receives the same string. The DISTAGENTSLIST call sends a fixed literal made only of letters and digits, so I'll leave its value as it is and only move its URL to https.

The same scheme switch and value escaping is going into other screens, the shared constants and NetworkCall. The server still needs to be checked for https on this path. A test should check that the UPDATEINSCOMM URL starts with https and that a value containing '+', '/' and '=' arrives at the server unchanged after decoding.